The networking helper classes now live in renamed packages, and the queue's enqueue method is now named add instead of addToRequestQueue. Until CompetitionManager points at the new locations and uses the new method name, it no longer compiles, and the app cannot build.

CompetitionManager still imports BitmapImageRequest, RequestQueueManager, ApiRequest and JsonResponseHandler from their old short package names. When it converts points to a ticket, it calls addToRequestQueue on the queue singleton. Those packages were renamed to imagerequest, queue, request and network, and the enqueue method became add. So this class no longer resolves. The fragments and detail activities are being moved over in the same way, and the fragments are being switched to get ApiManager through getReadyInstance, which this class already uses.

The fix is mechanical: repoint the four imports and rename the one call. I am not adding a compatibility alias on the queue, because every caller is being updated together and a second name would only linger. The class implements BitmapImageRequest.ImageErrorListener, so that nested type has to exist under the new package. I still need to check that, and check that no other addToRequestQueue callers remain. The real check here is a clean compile. A test on the ConvertPointsToTicket path should confirm the request still reaches the queue.